In the caster grid, every time the observed paged list emits again, the spacing between grid items grows. Each update stacks more gaps and the layout drifts further from the intended spacing. The grid should keep the same spacing no matter how often the list refreshes.

In CasterGridObserver, each non-null PagedList emission sets a new GridLayoutManager, adds a fresh GridSpacingDecoration, submits the list, and sets the adapter. A RecyclerView keeps its item decorations across these calls. So every emission appends another spacing decoration, and the offsets add up. Resetting the layout manager and adapter does not clear decorations.

I could add the decoration only once, for example only when the count is zero. But the span count or spacing may differ between calls, so I would rather drop the old GridSpacingDecoration and add a current one. I will walk getItemDecorationCount() from the end and remove only GridSpacingDecoration instances. Going backwards keeps indices valid while removing. Any other decoration types stay in place. A test should trigger the observer several times and assert there is exactly one GridSpacingDecoration, and that any other decorations remain.